The expandable "more" text in our RecyclerView items misbehaves in three ways. A short text that already fits within min_line lines still gets truncated and shows a "more" link it doesn't need; it should appear in full with no link. Tapping to toggle goes the wrong way: an expanded item animates open again and a collapsed one snaps shut, instead of collapsing an expanded item and animating a collapsed one open. And finishing running animations can fail when the stored animators aren't ObjectAnimators. Users should see correct, predictable expand and collapse.

In the short-text path, ShortText is a cache rebuilt only when it is null. When it is null, the code always builds a truncated text through a JavaObject around the label, whether or not the full text overflows. So a text of one or two lines still gets cut and given a link. I'll add a check before that block: if ShortText is null and the label's text does not exceed min_line lines, set ShortText to MainText. The existing null check then skips the truncation. This keeps the cache rule intact, because the whole text becomes the cached short form. Data objects set up only by Initialize already hold a non-null placeholder, so this check never runs for them. The line-count helper it calls has to exist, and it probably needs the label measured or laid out to give a real answer. That still needs a look.

_toggle flips state through _applystate(d, Not(d.Expanded)) and only then reads d.Expanded to choose between _collapse and _animateexpand. After the flip, the value is already inverted, so a tap runs the wrong branch. Capturing the value into a local before the flip fixes this, and the branch then reads the local. When skipapply is true nothing is flipped, so the local equals d.Expanded and that path behaves as before. A test should toggle an expanded item and expect _collapse, toggle a collapsed one and expect _animateexpand, and check both with skipapply true and false.

In _finishanimations the keys of animators are cast to ObjectAnimator. If the animators are plain ValueAnimators, that cast fails inside the try and the entry is never finished. Typing the variable as ValueAnimator covers both kinds, because ObjectAnimator is a subclass, and isRunning is defined on ValueAnimator. I still need to check where animators are filled to confirm what kind is stored there.